On the attendance debuff list screen, failures are silent. When fetching the status fails, nothing tells the user. When loading the list fails, the screen shows no error state. Also, re-picking departments or employees keeps the old selection in the filter instead of replacing it. Failures should be visible, and a new selection should fully replace the previous one.

Right now both network callbacks in this activity have empty onFailed bodies. If the status request fails, nothing happens. If the list request fails, the old content or a blank view stays up with no hint of what went wrong. For the status call, a short Toast ("获取状态失败") is enough, since it is a side request. For the list, the activity already has setErrorEmptyLyt. I'll call it with "error" so the page shows its error layout. I'm probably reusing the same path the success branch uses for empty results, rather than writing a new view.

In onActivityResult, the chosen tree result is parsed from "beanStr" and each ResultBean id is appended to orgIds. The list is never cleared first, so a second selection piles onto the first and the filter drifts. I'll clear orgIds before the loop. A test should check that picking twice leaves only the second set of ids, that the list failure shows the error layout, and that the status failure shows the toast.